The dependency-injection factories for the discover-user screen and the core, ExoPlayer and Firebase modules do their null check on provided values through an unclear helper, `g.a`. They should call Dagger's readable `Preconditions.checkNotNull`, with the same check and the same message, so the code is easier to understand and maintain.

Right now `proxyProvideTitle` wraps `instance.provideTitle(discoverUserActivity)` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the nearby comment, this probably rejects null and passes any other value through, including an empty string. The name `g` tells a reader nothing, and the same pattern repeats across the sibling factories. Dagger's `dagger.internal.Preconditions.checkNotNull(value, message)` has the same contract under a clear name. So I'm swapping the import and the call and keeping the argument and message text exactly as they are, rather than writing a local helper or inlining the check.

The same swap goes in every factory that imports `dagger.internal.g`: lifecycle, user IDs, image manager, adapter, view model, cache file, user agent, Firebase, core preferences and the Instagram session manager. I should also search for any other references to `g`. A test should pin down two things. A null title throws with exactly that message. An empty string is returned unchanged.